The fire-safety and first-aid screens, plus the list and directory screens, don't compile because view lookups assign a plain View straight into ImageView, TextView, ListView and similar variables. They need to build against the project's SDK so they can be run and tested.

Right now `onCreate` in this content activity assigns `findViewById` results straight into an `ImageView` for `firesafety_top_image` and `TextView`s for `tagalogTranslation` and `firesafety_content`. That only compiles when `findViewById` is the generic, type-inferring version. Against the SDK or support library this project probably builds with, it returns `View`, and the assignments are incompatible. I could raise the compile SDK and support library instead, but that reaches well beyond these screens. An explicit cast to each widget type is local and compiles either way. The same fix is needed in `FirstAidContentActivity`, `FireSafetyTipsActivity`, `FirstAidActivity` and `DirectoryActivity`.

A cast turns a layout mismatch into a `ClassCastException` at runtime, so tests should actually open the screens. For every fire-safety row, the content screen's top image should match the row's image and the content text should be non-empty. Opening row index 1 should show "Habang may Sunog" as the translation and the `DURING_content` string as the content.